The shopping list screen decorates its list with an unclear `o_2` type imported from the RecyclerView widget package instead of the standard divider. The list should show the normal vertical dividers between items, with nothing else about the screen changing, so the code is clear and behaves predictably.

Right now `ShoppingListFragment` imports `o_2` from `androidx.recyclerview.widget` and adds `o_2(requireContext())` as an item decoration on `shoppingListRecyclerView`. That name is unclear. It looks like it is meant to be a divider, but it gives no orientation, and I can't tell what it draws. I'm replacing it with the library's `DividerItemDecoration`. Its constructor needs an orientation, so I pass `DividerItemDecoration.VERTICAL` to match a vertically scrolling list. I'm not writing a custom decoration because the stock class already covers this and keeps the intent readable.

The adapter assignment and the scroll listener next to it stay as they are. I still need to search the project for other uses of `o_2` and tidy any leftovers. I should also check that the list's layout manager really is vertical, since a horizontal one would draw the dividers wrongly. A UI or screenshot test should confirm that a divider appears between shopping list rows.